Several Robolectric test classes each carry their own private copies of the same small helpers. One follows the activity a screen started last, checks it is the expected class and builds it set up. Another reads the text of a TextView on a screen. MenuDiscountsHelpTest, TablesTest and OrdersBackOfficeTest each repeat one or both. The copies can drift apart and clutter the tests. The wish is one shared place for these two helpers, usable by any test, with every test class using it and the tests behaving as before.

Right now MenuDiscountsHelpTest has a private `next(from, screen)` that takes the next started intent from `shadowOf(from)`. It checks the component class name with `assertEquals` and returns `Robolectric.buildActivity(screen, intent).setup().get()`. It is used for DettaglioScontiActivity, both from a row tap and from the "nuovoProd" button, and for DettaglioAiutoActivity. The class also has a private `text(screen, view)` that casts to TextView and returns its string. TablesTest has the same helper as `next`, under the name `started`. OrdersBackOfficeTest has the same `text`. Three hand-kept copies of one idea is the problem.

AppHarness already holds static helpers the tests import, such as `waitUntil`, `confirm` and `find`. So I'll add `started` and `text` there as public statics and import them statically where needed. In MenuDiscountsHelpTest that replaces `next` with `started` and drops the local `text`. I considered making TablesTest the shared home, since other tests already import `click` and `loaded` from it. But AppHarness is the harness, and it's where generic screen plumbing belongs. TablesTest keeps its table-specific helpers.

In the shared `started` I'll compare the class name myself and throw an AssertionError whose message reads "started X, not Y". That keeps AppHarness from depending on JUnit's Assert and makes the failure readable. The outcome matches the old `assertEquals`: a wrong screen fails the test. One edge case stays as it is. If no activity was started, `getNextStartedActivity()` returns null and the call fails with a NullPointerException, the same as the old copies. Each call consumes the next started intent. So the help test's earlier `shadowOf(help).getNextStartedActivity()` for the hardware row must still run before `started(help, ...)`, and the order stays the same.

Other edits follow. AppHarness needs imports for Activity, Intent and TextView. MenuDiscountsHelpTest no longer needs `android.view.View` or `ShadowAlertDialog`, judging by what's left, so I'll drop those imports. TablesTest loses its private `started` and imports the shared one. OrdersBackOfficeTest loses its private `text` and imports the shared one. That class keeps its own inline intent check for DettaglioOrdiniActivity, which I can leave for now. I should check that Intent and Robolectric are still used in MenuDiscountsHelpTest before touching those imports.

No new behavior needs testing. The existing tests are the check. The discount-detail tests should still open the right screen and show the same spinner selection and alert text. The help flow should still read "Richiedi Assistenza" from `R.id.rich`. The tables tests should still reach their detail screens. If all of these pass unchanged, the shared helpers match the local copies.